Many methods on the API client have names that do not match the endpoint they call. For example, postData sends an unregister, sendRequest registers a device, and logout requests phone verification. Callers such as the push-registration service are misleading to read. The wrapper names should describe what each call actually does.

In the GCM registration service, unregistering calls ApiClient.postData, which forwards to apiServices.unregisterDevice without a token check. The synchronous registration path calls ApiClient.sendRequest, which forwards to apiServices.registerDevice. The behaviour is fine, but the names hide it. The same mismatch runs through the client: getNearbyMerchants fetches favorites, and deleteCard and recoverPassword are the favorite add and remove calls. I am renaming the wrappers after the service method each one delegates to. I am not adding new aliases beside the old names, because the old names would then keep misleading anyone who reads a caller.

This is a pure rename, so each call site has to move with it. That includes the comment saying the token and the sent flag are saved only after the synchronous registration call returns without throwing. That ordering stays as it is. The failed-unregister behaviour also stays: the result is ignored and local state is already cleared. Some renames swap names between methods. deleteCard, for instance, now names what fetchResource did, while the old deleteCard becomes a favorite call. Because of that, I need to check every caller compiles against the intended target and not a coincidentally matching signature. A test should confirm that register and unregister still reach the same service endpoints.